The sort condition names do not say what they hold. When sorting by station, the condition keeps a "priority", which is really the index of the stop in the timetable. It also keeps an "enabled" flag, which really says whether the sort uses departure times (true) or arrival times (false). Readers of the sort dialog, the timetable sorting, the favorites file code and the saved settings keep having to translate these names. I want names and accessors that say the stop index and the arrival-or-departure choice directly. Sorting, persistence and parcel formats must behave exactly as before.

The sort dialog reads the condition's station through getPriority(). It uses that value to index dia.stops when rebuilding the arrival/departure radio buttons and as the initial position of the stations drum. onValueChanged writes the drum position back with setPriority. The arrival/departure choice is stored in a boolean named enabled. Picking arrival calls disable() and picking departure calls enable(). The final radio state is chosen by isDisabled(). The change check for sort key 4 compares priority and isEnabled() against the original condition. A comment in the dialog already says "disabled means arrival, enabled means departure". That shows the names need a note to be understood at all.

Nothing is functionally broken. The cost is clarity: "priority" suggests a ranking, not a stop index, and "enabled" suggests an on/off switch. In StationTimeTable.applySort, isDisabled() picks the arrival comparators, which reads like a sort that has been switched off. I'll rename the SortCondition fields to stationIndex and byDeparture. The accessors become getStationIndex/setStationIndex, setByDeparture, sortByArrival/sortByDeparture and isByArrival/isByDeparture, and every caller follows.

One option is to keep the old methods as thin aliases and deprecate them. The callers are few and all inside the project: this dialog, StationTimeTable, FavoriteEntry and ViewSettings. So a clean rename is simpler than carrying two vocabularies. I keep the boolean's polarity: true still means departure and the default stays true. Flipping it to something like byArrival would look tidier next to isByArrival. But it would invert the meaning of values already stored in preferences under "sortdirection", in favorites files and in parcels, and that is a real compatibility break.

Persistence is where care matters. The preference keys "sortstation" and "sortdirection" must not change, so existing installs load their saved sort. FavoriteEntry must read and write the same int and boolean in the same order, before the trailing magic value. The Parcel constructor must still read key, descending, station and direction in the order writeToParcel writes them. Only the Javadoc wording changes, from "priority, enabled" to station and by departure. copyFrom and copy just carry the renamed fields across.

In the dialog, the comment on the direction radio handling should describe arrival and departure rather than enable and disable. The comment on the stop index still holds: it indexes dia.stops, so it must be a valid stop index. Behaviour there is unchanged. Changing the drum still updates the index and refreshes which of arrival and departure are available. The isReverse toggle for key 4 still needs both the stop and the direction to match the original. I should still check for other callers of the old names, such as other fragments or tests. The compiler will flag them once the old methods are gone.

A test should pin down that the defaults are station index 0 and by departure. It should check that sortByArrival makes isByArrival true and isByDeparture false, and the reverse for sortByDeparture. It should write a condition to a Parcel and read it back, expecting equal fields. It should also confirm that a true "sortdirection" preference still loads as departure, so the saved meaning is unchanged.